Restarting a game from the Android dialogs, both the post-game restart buttons and the wait dialog's restart button, calls into the game from the UI thread. That code touches the board and renderer, which belong to the libGDX render thread. Restart should run on the render thread so it cannot race with drawing or crash.

In GameScreenOld, two click listeners first remove adView from its parent ViewGroup and then call restartGame() directly. GameScreenNew's wait dialog calls restartGame() directly from its restart_button listener before calling waitDialog.dismiss(). These Android listeners run on the UI thread, while restartGame() probably resets board state and renderer resources that the render loop reads every frame. That is a cross-thread mutation with no synchronization. Adding locks would spread through all the rendering code. Handing the call to Gdx.app.postRunnable is simpler, because it runs the restart on the render thread between frames.

The view work has to stay where it is. Removing adView and dismissing the dialog are Android view operations, so they belong on the UI thread. Only restartGame() moves. I'll apply this to every caller in both screens, and any other restart paths probably need a look too. A test should check that restartGame executes on the render thread and that the ad removal still happens before the restart.